Several backend test classes each carry their own private copy of the same wait loop: idle the main looper, sleep, and fail with "timed out" after a deadline. The copies differ only in timeout and sleep interval. They should share one helper so the behaviour stays the same everywhere and is fixed in one place.

Today ChannelScreenTest defines a private await that loops while the condition is false. Each round it checks that the current time is still before a 10 second deadline, failing with "timed out" otherwise. It then calls ShadowLooper.idleMainLooper() and sleeps 50 ms. ChannelListScreenTest and ChatStartupTest have the same body. RoomScreenTest uses 30 seconds, and PhonebookSyncTest uses 20 seconds with a 20 ms sleep.

The testing package already has awaitMainLooper, but that one takes idleForMs and idleAfter options, so it serves a different purpose. Rather than bend it, I'll add a sibling, awaitMainLooperOrFail, with a required timeout, a sleepMs that defaults to 50, and the condition. Keeping the check-before-idle order and the same message means no test changes behaviour. Each test keeps a one-line private await that delegates, so call sites stay the same. Once the loop is gone from ChannelScreenTest, its ShadowLooper import is unused and should go. Other files that still import ShadowLooper need a look before I drop theirs. Passing the existing tests is enough of a check here.